The GoFundMe "ways to help" component crashes when the site data has no author flag or no first name for the author. It should still render in that case. Any "Author" placeholder should be left as is when no first name is known.

Right now GoFundMeView assigns site.getIsAuthor() straight to the isAuthor field. Since the field is probably a primitive boolean, a null from the site model gets auto-unboxed and throws a NullPointerException. The text replacement has a similar problem. When the layout text contains "Author", it calls body.replace("Author", site.getFirstName()). String.replace throws when the replacement is null, so a site with no first name also crashes the view.

For the flag I'll use Boolean.TRUE.equals(site.getIsAuthor()). That treats null as "not author" without a separate branch. For the text, I'll skip the replacement entirely when the first name is null. The fallback is then the layout's own wording, and I avoid inventing a substitute like an empty string. I'll update the comment to match. Tests should cover a null isAuthor, a null first name that leaves "Author" intact, and a normal name that is still substituted.